The binders and adapters load images through `ImageLoaderUtils` in `com.allavex.util.imageloader`. The image-loading entry point has moved to `image.ImageLoader`, so every caller needs to use it. This keeps the project compiling and routes all loads through one loader. Image display behaviour should not change.

In `OrderGoodsBinder.onBind`, the goods image goes into `iv_goods` through `ImageLoaderUtils.getInstance().loadImage(mContext, ivGoods, data.getPersonOrderDetailGoodsImgs())`. The other binders follow the same pattern, and so does `ItemTouchAdapter`, which also loads its plus-icon resource this way. I am moving every call site to `ImageLoader.getInstance()` from the `image` package. I am not wrapping or aliasing the old class, because that would leave two entry points. I keep the call shape exactly: same singleton access, same `loadImage(context, view, source)` arguments. That makes the swap mechanical, and the custom-badge span logic after it stays untouched.

The new `loadImage` must accept the same argument kinds as the old one. That means strings from the beans and probably an int resource, since `ItemTouchAdapter` passes `mPlusRes`. I still need to confirm that overload exists on `ImageLoader`. Every file that imports `ImageLoaderUtils` has to switch, including ones I haven't opened yet. A grep should show no remaining references, and a build should compile cleanly. A quick manual or UI check should confirm that order goods thumbnails still render.